The global field on MyGlobalValue that holds the chapter directory's sort direction ("sort" or "reversesort") is named saveIcon. That name suggests an icon or a save action, so readers misunderstand what it controls. Give it a name that says it is the directory sort order, with no change in behaviour.

Today MyGlobalValue declares saveIcon next to searchKeyword and bookMappingId, defaulting to "sort". Several places read or write it. BookInformationDirectoryAdapter checks it together with sortPending to decide whether to reverse visibleIndices or restore the load order. BookInformationDirectoryFragment flips it between "sort" and "reversesort" when orderImage is tapped. BookInformationFragment and ChapterContentResponseHandler reset it to "sort". The icon drawable is set separately through setImageResource, so the field never held an icon. The name is simply misleading. I'm renaming it to directorySortOrder, not turning it into an enum or boolean, because the string values show up in log output and in comparisons across several classes. Replacing the type would be a larger change with more risk for a naming fix.

Every reference has to move in the same step, or the build breaks. That includes the Javadoc and log text in the handler and the adapter. I'll grep for any remaining saveIcon uses elsewhere in the project. The default "sort" and the sortPending interplay stay as they are. A test should check that toggling the order button still alternates the field between "sort" and "reversesort", and that the adapter reverses the list only while sortPending is true.